The data-source methods that the cash payment presenter calls are named fetchData, fetchByKey and fetchAuthorized. These names say nothing about what each call does. Reading the payment flow should make plain which call validates a reference, which pays a reference, and which pays a service.

Today the presenter sends reference validation through model.fetchByKey with no token. For payment, it chooses between model.fetchAuthorized, used for provider ids 626 and 31215, and model.fetchData, used for every other provider. In the data source, those methods call api.validateReference, api.sendService and api.payReference. The generic names hide this mapping, so a reader has to open the implementation to learn which endpoint each call reaches. I am renaming the three methods after what each one does: validateReference, payService and payReference. Wrapping the calls in a new abstraction is not needed, because the names alone are what make the flow unclear.

The rename changes no behaviour. The signed request, the token handling and the provider-id branch all stay the same. I also update the presenter comment that names the two paths. The RemoteDataSource interface, any repository or model layer between presenter and data source, and any tests or mocks that use the old names probably need the same rename, so I still have to check them. Compiling is the main check. A presenter test should confirm that ids 626 and 31215 go to payService, that other ids go to payReference, and that validation calls validateReference without a token.